The screen-driving helpers used across our backend-driven UI tests live in the order test package. They open an activity from an intent, close every screen after a test, turn location on and give the device a fix. Tests outside the order module need the same behaviour, so they either copy it or reach into order code. These general helpers should be available from the shared test backend so any module's tests can use them. Each order test's behaviour must stay exactly as it is now.

Every order-module jobs test has an @After that calls OrderJobs.closeAll(). They open screens with OrderJobs.open(SomeActivity.class, intent). The mode test turns location on through OrderJobs.locationOn(), and TakeOrderJobsTest gives the device a position with OrderJobs.locate() so the offer screen can show its distance. Apart from being defined in OrderJobs, none of these has anything to do with orders. OrderJobs.push, signInAndGoOnline, started, accept, poll and awaitPayment really are order-specific, and they stay where they are.

The problem is placement. BackendTest and TestBackend already hold the cross-cutting pieces: signIn, binding, waitFor, await. Opening a screen, closing screens and faking location belong with them. Other packages, pickaddress for one, probably need to open activities and tear them down too. Those tests should not depend on an order helper for that. I'm moving the screen lifecycle and location pieces into TestBackend as openScreen, closeScreens, locationOn and fix, and leaving OrderJobs with the domain steps.

I considered keeping OrderJobs.open as a thin delegate, but that leaves two names for one thing, so every call site changes instead. The callers are TakeOrderJobsTest, OrderCostDetailsJobsTest, OrderListJobsTest, OrderDetailsJobsTest and AcceptOrderModeJobsTest, plus any others the compiler finds. For location, OrderJobs.locate() hid the coordinates. TestBackend.fix should take latitude and longitude explicitly, so the offer test calls TestBackend.fix(30.66, 104.07) with a note that the point is near the seed orders' pickups. That keeps the distance on the offer screen meaningful. I still need to check that those are the same coordinates locate() used. If they differ, the tvDistance wait or a later distance assertion could shift.

A few neighbouring helpers also sit in the wrong place. OrderDetailsJobsTest defines popup(int) and repeats the raw shadowOf(...).getLatestPopupWindow() check. I'm moving that into a Trips helper with popup() and popup(id), so the waits become popup() != null. AcceptOrderModeJobsTest's package-private tab(screen, fragmentType) is really a generic fragment-binding lookup, and PickAddressJobsTest is going to expose a tab helper that this test will import. I also need to confirm that its signature accepts an AcceptOrderModeActivity, or generalizes over the activity type. OrderDetailsJobsTest.details becomes public with a short doc comment, because tests in other packages will want a loaded details screen. The DataBinding and Fragment imports in the mode test go away with the local tab, and in OrderDetailsJobsTest I need to check that shadowOf and RuntimeEnvironment are still used before I drop them.

Edge cases are mostly about teardown. closeScreens must close every activity opened during the test, including ones started by clicks such as the cost details, order list and address picker screens. Otherwise state leaks into the next test. It has to tolerate screens that have already finished, like the ignored and timed-out offers. openScreen has to keep the old contract: it returns the started activity ready for TestBackend.binding, and it accepts intents captured by OrderJobs.started. One small change is not for readability only: in the mode test I read saved() once into a ListenModelBean and assert both fields on it, so the result is fetched a single time.

No new behaviour is being tested. The existing suites are the check, and every order jobs test must still pass unchanged: the offer's distance becoming visible after the fix, the reject count reaching "2", the popup waits, and the saved listen mode. If any of them regresses, the moved helper differs from the original in how it opens screens, tears them down or sets location.